The product screen tests are too lenient to catch real regressions. Picking a feature option calls the spinner's selection listener by hand, so the test never proves that a genuine selection reaches the screen. Nothing checks the available quantity that should update after the features are chosen. The review-sorting checks, on the product reviews screen and the store screen, can read the old, unsorted list because they only wait for rows to exist. The tests should drive the spinner as a user would, confirm the stock figure shown, and assert on the freshly sorted reviews.

The `pick` helper calls `spinner.setSelection(choice)` and then invokes `onItemSelectedListener` directly. The spinner also reports the selection by itself on its next layout, so each pick probably fires the listener twice. Worse, the manual call hides whether the normal path works at all. The feature adapter's response handling sends an "updateProduct" broadcast that `ProductDetailsActivity` listens for. Today the adapter sends it globally, while the activity registers the same receiver twice, once locally and once through `ContextCompat.registerReceiver`. I am moving the send onto `LocalBroadcastManager` and dropping the extra registration. The tests have to show that this single local path still updates the screen.

So `pick` will only call `setSelection` and let the spinner report the choice on layout. That keeps the test close to real use and stops the duplicate trigger. To pin the result, I will assert that `txt_availableNumber` reads "3" before tapping `butt_addToCard`. That figure only appears if the feature request completed and its broadcast reached the activity. I am not adding an explicit wait before the assertion. I should check that the response is delivered synchronously enough in this harness by that point, because otherwise the assertion will be flaky.

The two review-sorting tests wait for `Shopper.count(...) > 0` after confirming the sort dialog. That condition is already true for the list loaded before sorting, so the wait returns at once and `rows` may read unsorted data. The sorted-order assertions could then pass or fail by luck. A fixed delay would be fragile. Waiting for a specific count tells me nothing about order. I will capture the adapter before tapping the filter and wait until the RecyclerView's adapter is a different object. This probably relies on the screens installing a new adapter when the sorted response arrives, which I need to confirm for both `ProductReviewsActivity` and `FollowUpStoresActivity`. If either one reuses its adapter, this wait will time out.

The new checks should pin down three things: the stock figure after real spinner selections, ascending rates after "lowRate" on the product reviews screen, and descending rates after "highRate" on the store screen.